Our Robolectric screen tests tap controls in several inconsistent ways. Some call performClick directly with no pause, and others wait and idle in their own local helpers. The app ignores rapid repeat taps, so a bare click can be silently dropped. Every test should tap the way a person would, through one shared behaviour.

In MyNotesScreen.click, the My Notes icon in MeetingMainFragment is fired with a bare performClick and then InMeeting.idle. Elsewhere, helpers like SchedulingDisplay.tap and HomeScreen.tap first idle the main looper for a second so the app's repeat-tap guard doesn't swallow the click. Each then calls performClick and idles afterwards, and each helper is a copy. A bare click right after an earlier one can be ignored, and a test that does that depends on how much time happened to pass before it.

PhoneScreens already serves as the shared test helper in the phonecall package, so I'm routing this click through PhoneScreens.tap. I'm doing the same across the other tests and local tap helpers, rather than adding yet another per-screen copy. I'll keep the InMeeting.idle after the tap. The test should still find the MyNotesFlowDialogFragment shown after the tap, and should still assert it's not null.